The ringtone details card pager gets its screen metrics and dp-to-pixel conversion from two separate helpers, `fa.ScreenUtils` and `j4.DimenUtils`, whose names say little about what they are. The screen and dimension helpers now live together in `app.util`. This view should use that shared place so it no longer depends on the old scattered helpers and stays consistent with the rest of the app.

Right now `ViewPagerCard` takes `DimenUtils.dpToPx(12f)` for `marginItems`. It calls `ScreenUtils.displayMetrics()` three times to feed `TypedValue.applyDimension`: for the 1f and 5f elevation bounds and for the 24f vertical padding minimum. I'm moving these to `app.util.DeviceInfo2`, where display metrics are probably a property rather than a function, so each call becomes `DeviceInfo2.displayMetrics`.

For the dp conversion I import `DeviceInfo2` a second time under the alias `DimenUtils`. That keeps the `marginItems` line and any other `DimenUtils` uses in the file as they are, which keeps the edit small. The other route is to rewrite every call site to `DeviceInfo2`. That is cleaner but touches more lines for no change in behaviour.

I still need to check that `DeviceInfo2` really exposes a `dpToPx(Float)` returning the same type as before. If it doesn't, the alias compiles against nothing. I also need to check that its `displayMetrics` comes from the same source as the old helper, since a wrong density would quietly shift the elevations and padding. The old helpers may have other callers elsewhere. A quick test could check that `marginItems` and the elevation values match `applyDimension` results for a known density.